The RQHandler request callback has a private helper named `deliver`. It posts a result or an error back through the handler unless the calling Activity is finishing or destroyed. The name is vague about what the helper does. It should be renamed so its purpose of handing work off to the handler is obvious to readers, without changing behaviour.

Inside RQHandler's callback class, the private `deliver(Runnable)` helper returns early when `mContext` is an Activity that `isFinishing()` or `isDestroyed()`. Otherwise it calls `mHandler.result(this, r)`. It is used in two places. One is the success path, which wraps `onSuccess(data)`, and the other is `deliverError`, which wraps `onError(code)`. The name `deliver` sits awkwardly next to `deliverError` and hides the fact that the Runnable is handed to `mHandler`. I'm renaming it to `toHandler` so the call sites say where the work goes.

This is a pure rename. The Activity guard and the `mHandler.result` call stay exactly as they are. `deliverError` keeps its name because its caller-facing meaning is still accurate. Because the method is private, only the two call sites need updating, and nothing outside the class is affected. No new test is needed. Existing tests should still show that success and error callbacks fire, and that they are skipped for a finishing Activity.